Two report test classes each define their own private helper that finds a client by abbreviation. The helper walks the admin user's client list and fails the test if no match is found. The duplication is noise, and it depends on admin visibility rather than on a direct lookup. The tests should fetch clients by abbreviation through the ontology itself and drop the copied helpers.

Today ReportsTest and ReportTasksTest each carry an identical private client(String abbrev). It loops over ont.getClients(ont.getUser("admin")), returns the client whose getAbbrev() equals the argument, and otherwise throws an AssertionError naming the missing abbreviation. Every test that needs GHA or SBC goes through it. I'm replacing every call with ont.getClientByAbbrev(...) and deleting both helpers. A third copy of the helper in a new test would be a reason to centralise it on the ontology, not in a shared test base class. The lookup is a real query, and tests shouldn't reconstruct it through the admin's view.

The one behavioural point to check is what getClientByAbbrev does on a miss. If it returns null rather than throwing, a missing fixture client surfaces later as a NullPointerException inside addBillToClient or sendClientEmail, not as the clear "no client" assertion. I should confirm the seeded store still holds GHA and SBC. I also need to check that the method's lookup agrees with what the admin's client list returned. The existing report and email assertions should pass unchanged, and they are what pins this down.